When signing up on the last registration step, many failures give the user no feedback at all. An empty error message, a message that is not valid JSON, or any error code other than the two "already registered" codes ends silently. A failed username count check is not detected either, and sign-up goes ahead anyway. Every failure should show at least a generic "注册失败" hint. A failed check should stop the flow.

In handleSignUpFailed, the current code returns early when e.getMessage() is empty. It then parses the message as JSON. Only codes "137" or "214" show the number_is_registed dialog. Any other code falls through, and a JSONException is only printed. So in three of the four paths the user sees nothing and is left on the screen unsure what happened. I'm adding showToastInfo("注册失败") to the empty-message branch, to a new else branch after the code check, and to the catch. The specific dialog stays for the two known codes. I'm keeping the JSON approach rather than switching to a shared message helper, because the goal here is only that no path is silent.

The countInBackground callback ignores its AVException and branches only on i. A failed query that reports 0 therefore goes on to call signUpWithNameAndPasswd, which is wrong. I'll check e != null first, show the same generic toast, and stop there. The other handleSignUpFailed that changes alongside this adds the same generic hint for an empty message, so the wording should match. Tests should cover an empty message, non-JSON text, an unknown code, codes 137 and 214, and a count error, and should confirm that a count error never reaches sign-up.